The convenient-tools helper has thread-safety and cleanup gaps. The singleton instance can be read by other threads before it is fully published. Tearing down the helper leaves the per-tool service managers running. After a package's tools are removed, the visible-tools list loses the synchronized wrapper it had before. The helper should publish safely, release its managers on teardown, and keep the list safe for concurrent access.

Three problems remain in ConvenientToolsHelper. First, sInstance is a plain static, so a lazily built singleton can be seen half-constructed by another thread, or read stale. Making it volatile gives the write safe publication across threads. Whether the getter uses double-checked locking still needs a look, but volatile is what that pattern needs anyway. Second, the teardown path unregisters the content observer and the EventBus subscriber, but every ConvenientToolServiceManager in mServices stays alive. I'll loop over mServices.values() and call onDestroy() on each, after the existing unregistration. If anything adds to mServices at the same moment, the loop could fail. I should check who writes to that map.

Third, the package-removal path rebuilds mShowTools with a stream and collect. That produces an ordinary list, so any synchronized wrapper that was set elsewhere is dropped. I'll wrap the result in Collections.synchronizedList so the field keeps the same guarantee. I'm not replacing it with a copy-on-write list, because the rest of the class probably assumes a synchronized list. Lists handed out earlier by getShowTools keep their old contents, as the comment says. Tests should confirm that teardown calls onDestroy on every manager, and that mShowTools is still a synchronized list after a package is removed.